The touch-point conversion routine on `CrmViewModel` takes four parameters named `def1` through `def4`. Nothing in those names says what they carry, so anyone reading or calling the function has to trace the request body and the `filterAddCrmObjectList` call to find out which value is the record id, the object id, the API key or the type id. Please give the parameters names that describe their meaning. Conversion to a lead or to a customer must behave exactly as it does today.

`transformTouchPoint` branches on `transformStatus`. For `TRANSFORM_LEAD` and `TRANSFORM_CUSTOMER` it builds a body that maps `tpContactInfoId` to `def1` and `tpContactObjectId` to `def2`. It sends the body to `touchPointToLead` or `touchPointToCustomer`. Then it hands the result to `filterAddCrmObjectList` together with `def3`, `def2` and `def4`. Any other status does nothing. From these uses I can infer the meanings: `def1` is the record's data id, `def2` is the object id, `def3` is the object API key (a String), and `def4` is the object type id (a Long). The positions in the `filterAddCrmObjectList` call fit that reading, though I should check that function's own parameter names to be sure. I'll name them `dataId`, `objectId`, `objectApiKey` and `objectTypeId`.

This is a rename only. I keep the parameter order and types exactly as they are, so every positional call site still compiles and behaves the same. I'm not adding a wrapper type or reordering anything, because that would touch callers for no real gain. Named-argument calls are the risk. If any caller writes `def1 = ...`, it will break after the rename, so I need to search the project for those and update them. I'll also update the inline comment that mentions `def1` and `def2`.

Behaviour has to stay identical. Each branch must still send the same two body keys with the same values, and `filterAddCrmObjectList` must still receive the API key, object id and type id in the same positions. If tests exist, they should check the request body for each status, the arguments forwarded to `filterAddCrmObjectList`, and that any other status makes no repository call.